The "{!wf_dl}" forecast token is supposed to list the low temperatures for the five days after today. Today it returns the highs, the same output as "{!wf_dh}" and "{!wf_d}". Users who show daily lows get wrong values. It should return the lows.

Right now "{!wf_dh}", "{!wf_dl}" and "{!wf_d}" fall through to a single branch. That branch drops today from weather.days, takes the next five days, and joins formatTemperature of each day's high into a bracketed, comma-separated list, passing 24 to joinToString. The comment even admits the low is unused. So "{!wf_dl}" is simply wired to the wrong field. I can keep the shared fall-through and choose the field inside the lambda, taking low when token equals "{!wf_dl}" and high otherwise. Splitting it into its own case would mean copying the whole drop/take/join expression for a one-field difference. The null-weather path that returns an empty string stays the same, and the comment needs rewording to match.

A test should check that "{!wf_dl}" yields the lows of days 2 through 6, in order, and that "{!wf_dh}" and "{!wf_d}" still yield the highs. With fewer than six days available, the list is probably just shorter. Formatting goes through formatTemperature exactly as before.